When an RG error response body cannot be parsed, either because it fails to read or because its JSON does not fit the expected error model, the error handling strategy throws instead of returning no ApiError. This turns one bad error payload into a crash or an unexpected exception. Unparseable bodies should be handled the same way as other malformed input.

Today RgErrorHandlingStrategy parses the error body through Moshi, probably into RgNetworkError, inside a try block. The only catch is for IllegalArgumentException, where it returns null, and the comment there says "Returns no ApiError instead of throwing." Moshi reports malformed JSON with an IOException, most likely JsonEncodingException, and reports JSON that is well formed but has the wrong shape, such as a missing required field or a wrong type, with a JsonDataException. Neither is an IllegalArgumentException, so both pass straight through to the caller. That breaks the intent stated in the comment.

I'll add two more catch blocks, one for IOException and one for JsonDataException, each returning null. That matches the existing branch and keeps the contract of returning null on failure. I'm deliberately not catching Exception or Throwable, because that could hide real programming errors. Tests should feed in a malformed body and a body missing a required field, and check that both give null. They should also check that a valid RG error body is still mapped.